WXPayEntryActivity cannot get its dependencies right now. Its base class casts the activity to a type whose meaning is unclear and asks it for a component that nothing in the activity supplies. The listener it registers also uses a type of unclear meaning. The app now keeps its dependency component on the application, so the WeChat pay entry screen should get its injection from there, the same way the main and WeChat login entry activities do. Opening the pay callback screen must not crash, and injection must still run only once.

Today the constructor of WXPayEntryBaseActivity registers a listener of type iz7 that calls inject() once a context is available. inject() sets the injected flag and then casts tkb.a(this) to o75. It calls generatedComponent() on that object, casts the result to WXPayEntryActivityInjector and passes the activity to injectWXPayEntryActivity. What iz7, o75 and tkb.a actually are is unclear. The activity does not declare itself as anything that provides a component, so I expect that cast chain to fail at runtime or to depend on pieces that are going away.

The application base now holds a hand-written CookingAppComponent behind an ApplicationComponentManager and exposes it as a GeneratedComponentManager. CookingAppComponent implements WXPayEntryActivityInjector. So I make the activity itself implement GeneratedComponentManager<Object>, with a final generatedComponent() that forwards to getApplication(). I replace the unclear helpers with Hilt's UnsafeCasts.unsafeCast and androidx's OnContextAvailableListener, so the cast in inject() lands on the activity's own method.

The component has no activity-scoped part, and injectWXPayEntryActivity has nothing to inject, so I delegate to the application rather than build an activity-level component manager. WXEntryBaseActivity and InjectableMainActivity need the same treatment so all three reach the component the same way. The main activity also needs a view-model factory override, but this screen does not. The forwarding depends on the application's class being the new base, so MyApp's superclass and the manifest probably still need a look.

A test should launch WXPayEntryActivity and check that no ClassCastException is thrown. It should also check that the activity's generatedComponent() returns the same instance as the application's, and that calling inject() a second time does nothing.